The Koin definition classes such as BankAccountUcFactory are hard to read and maintain. They call one-letter helpers like Intrinsics.c, scope.d and Reflection.a, and they extend a raw Lambda. The same factories should use the real Kotlin runtime and Koin API names and a typed Lambda, so the dependency wiring reads clearly and matches the library calls it actually makes.

Today BankAccountUcFactory extends a raw Lambda and implements Function2 over Scope, DefinitionParameters and BankAccountUc. In invoke it checks both arguments with Intrinsics.c. It then builds a BankAccountUc by resolving BankAccountsRepo and CustomerInfoUc through scope.d(Reflection.a(...), null, null). The meaning of c, d and a is unclear at a glance. Anyone tracing why CustomerInfoUc is shared with LogOutUcFactory, or why other factories pull BankAccountUc from the scope, has to guess what those calls do. I want the calls named for what they do: Intrinsics.checkParameterIsNotNull, scope.get and Reflection.getOrCreateKotlinClass. I also want Lambda typed with BankAccountUc so the declaration states its result type.

This is a rename only. The arguments, the null qualifier and parameters, the lookup order and the constructor call should all stay exactly the same. The same renaming has to go through the sibling definitions too, including FundTransferUcDefinition, ClearDataUcDefinition and LoginUcFactory, so they all read alike. A new CustomerInfoVmFactory written in the same style could pull CustomerInfoUc and BankAccountUc from the scope. A test should start a Koin module with stub BankAccountsRepo and CustomerInfoUc and resolve BankAccountUc. It should check that BankAccountUc receives exactly those instances, and that a null scope or null parameters still fails the not-null check with the "$receiver" or "it" name.